When a player submits a score from the end-of-game form, the entered name, e-mail and country are sent but not kept. They do not reach the stored top-five table and do not come back on the next start. Submitted scores should persist and be offered again, and there should be a headless test covering this.

In ScoreSubmitForm's command handling, when OK is chosen with a name and e-mail filled in, the form appends a summary and starts the sending thread, but never saves the game data. Saving before the thread starts keeps the player's details and the new high score even if sending fails. The empty-name branch must not save, so the stored data stays at its defaults. The saveGame call itself is a small addition; the rest of the work is testing.

To test this headlessly I need to choose a form command the way the soft key does. The emulator helper Emu can press keys but has no way to choose a command. I will add a helper that takes a label, walks the current UI's CommandUI entries, and passes the matching Command to the display's commandAction with the current displayable. It then runs an empty serially step so the action has been handled before returning, and it fails loudly if no command has that label. The test should cover three things: a blank name is rejected and nothing is saved; two submissions land in the right order in the top five; and a fresh ResultScreen and a fresh ScoreSubmitForm reload the saved name, scores and country.